The network callbacks in ChooseSosAlarmControlActivity, and the matching ones in several other activities and fragments, cast the result of Gson's fromJson to the class they already passed in. The cast is redundant, clutters the code and draws IDE/lint warnings. Drop it everywhere this pattern appears, and keep the parsing and result handling unchanged.

In the report-fetch path and the path that builds an X2ResultBaseVo, the code calls JsonUtils.getGson().fromJson(responseString, X2ReportResultVo.class) or X2ResultBaseVo.class, then casts the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T. The cast adds nothing at compile time or at run time. It is only noise that the IDE flags. I'll check that JsonUtils.getGson() returns a plain Gson and not a raw or custom type. If it returned something whose fromJson isn't generic, removing the cast would break the build.

Behaviour stays the same. Parsing still runs only when the status equals OKHttpXClientUtil.NET_SUCCESS. Otherwise t remains null and the error is logged. A null or malformed response behaves as it did before. The same cleanup applies in ChooseMacArmControlActivity, ShareToFriendListActivity and FragmentMoreFunN, so I'll change those in one pass. No test needs to pin anything new, since these are compile-only changes. A successful build is the check.